The home screen's content lambda does not build. It refers to a list-builder class and an expiring-items composable by names that do not match what the tree provides. As a result, the expiring-items list and its alert cannot be compiled or drawn. The content lambda should use the existing list builder and the existing composable.

Today ComposeContentLambda3 remembers a `new ListItemsLambda(items, callback, (byte) 1)` as the LazyColumn's content. It also calls `ExpiringItemsKt.ExpiringItemsList` when `expiringItemAlertBindingModel` is a VisibleAlertState. Neither name fits the tree. The list builder that exists is the merged LazyItemsContent, and its variant 1, the keyless list, was moved out to other-version-roles because nothing built it. The composable is `ExpiringItemList`, singular. The fix is to point the remembered value at `LazyItemsContent` with variant 1 and to call `ExpiringItemList` with the same arguments.

I am not adding a separate class. Instead, variant 1 goes back into the `LazyItemsContent` switch, built on `lazyListScope.items` with a null key-adapter slot, and it gets its row lambda, ItemContentLambda, which draws ExpiringItem for each index. The other-version-roles note must then describe only the grid default. A test should check that variant 1 emits one row per item and forwards clicks to the callback.